Several view models and controllers call an oddly named helper, `w.a` or `w.b`, to treat a nullable Boolean or a Boolean LiveData as true or false. Readers cannot tell what these calls do. The checks should read clearly and keep their current behavior, where a missing value counts as false.

In `HealthMonitoringViewModel.isSelf()` the receivesCare check runs through `w.a(receivesCare)` from `m1.a0.w`, and it is combined with `"Admin" == roleOfMember.value`. What `w` means is unclear. The call sites suggest two variants. `w.a` takes a holder such as `receivesCare`, `hasUnread`, `allowEdit` or `circleStatus`. `w.b` takes a plain `Boolean?`, as in `receivesCare.value`, `editable` or an observer's `it`. Both probably mean "true only if the value is non-null and true". I'll use a readable `orFalse()` extension from `app.util` for both forms, so each call reads left to right at the call site. I prefer that over inline `== true` checks, which would read differently for LiveData and plain values.

The swap is mechanical but spans many files. Every `w.a`/`w.b` use, and every fully qualified `m1.a0.w.a`, gets replaced, and the unused `m1.a0.w` import goes. Any remaining uses still need a search. The edge cases are a null value or a LiveData that has not yet emitted, and both must still give false. A test should pin `isSelf()` to be true only when receivesCare is true and the role is exactly "Admin". It should be false for null, for false, or for any other role.